In the password-change screen controller, several local variables carry names that say nothing about what they hold. There is `loadFXML` for the loaded form node, `meetPswordComplex2` for the complexity-check result, and `apply` for the save result. Both results are error messages that are null on success, but the names hide this, which makes the validation and save flow hard to follow. I want these locals renamed so their meaning is obvious, with behaviour left exactly as it is.

The controller loads the form FXML through `FXUtil.loadGobalFXML` into a `Parent` called `loadFXML`, styles it, and adds it to a VBox under a label. When saving, `ExportPasswordUtil.isMeetPswordComplex2(username, password)` returns a String stored as `meetPswordComplex2`. If that is null, the code calls `saveFunc.apply(cu)` and stores the result in `apply`. A non-null result is returned as the failure message. Otherwise the code calls `resetGroup()` and returns the complexity result, which is null on this path. So both strings mean "error text, or null when it succeeded", and neither name says so.

I rename them to `passwordForm`, `complexityError` and `saveError`. These names describe the contract the null checks already depend on. I keep the utility method name `isMeetPswordComplex2` unchanged because it belongs to another class, and renaming it would spread the change into other files. Here only locals change, so no callers are affected.

Behaviour must stay identical. The null comparisons keep the same direction, and `resetGroup()` still runs only after a successful save. When the complexity check fails, its message is still returned. The form node keeps its border style and the "tool-bar" class, and it is still added after the label. No other files need edits. Existing tests for the modify-password flow should pass unchanged. Those tests should confirm three outcomes: a weak password returns the complexity message and does not save, a save failure returns the save message, and a full success returns null and resets the group.